The ad configuration cannot be decrypted because the loader uses a fixed placeholder key instead of the key the integrating app's ad service uses. Each app should supply its own AES key when it initialises the ad library, so that its configuration loads.

Today `AdsConfigLoader` URL-decodes the server response and passes it to `CipherUtils.decrypt` with the literal `"<AES_KEY>"` and a fixed IV. `CipherUtils` expects a text key of 16, 24 or 32 bytes. That literal is 9 characters, so decryption fails and `decrypt` returns null. The real key differs per app, so it cannot live in the library. `AdsCfgManager.init` already accepts an `aesKey` alongside `appId` and `baseUrl` and stores it. I will read the key from there through `AdsCfgManager.getInstance().getAesKey()`, rather than adding a parameter to the loader. This keeps `fetch`'s call unchanged and keeps all per-app settings in one place. The IV stays as it is.

The key field defaults to "" until `init` runs. `load` is only reached from `fetch`, which `init` triggers after setting the key, so the key should be set by then. I still need to confirm that `getAesKey` returns that field. A wrong key still makes `decrypt` return null. I need to check how the code after decryption handles a null string, since the comment only covers malformed text throwing. If the loader ends up returning null, `fetch` falls back to the cached config. A test should check two things. First, a payload encrypted with the key passed to `init` decodes into a bean. Second, a mismatched key does not crash and leads to the cached-config fallback.